In the opportunity, product and contact autocomplete dropdowns, filtering by typed text shows the wrong entries: the rows drawn and the object picked from a position do not match the suggestions that the filter kept. Refreshing the data after a filter has run may also not take effect. Each row should show the filtered entry at its position, selection should return that same entry, and updates should survive filtering.

Right now `getView` and `getByPosition` read from the adapter's own `items` field, and `updateItems` clears and refills that field in place. This works only while `items` is the same list that `ArrayAdapter` draws from. As I understand `ArrayAdapter`'s filter, it swaps its backing list for the filtered results and keeps an unfiltered copy. After that, `getCount` follows the filtered list while `items.get(position)` still indexes the full list. The rows, and the object stored on the main label's tag, then come from the wrong positions. Refilling `items` would also update neither the filtered list nor the copy.

The fix is to read through `getItem(position)` and to refill through the superclass's `clear()` and `addAll()`. Those go to the unfiltered copy once a filter has run. I could instead override the filter so it writes back into `items`, but that duplicates framework logic. One edge case remains: if the argument is the superclass's own list, `clear()` empties it before `addAll`, so I keep that caveat in the comment. The `items` field is probably no longer read, and its other uses still need a look. The contacts and products adapters get the same fix. A test should type a filter, then check that each drawn row, its tag and `getByPosition` all match `getItem`. It should also call `updateItems` while filtered and check that the new data appears.